The response to chat request 6020 is decoded wrongly. After the count, it is read as a list of integers, but the server sends a single emoji entry identified by a string code. The chat screen therefore gets garbage or desynced data. It needs the actual emoji code.

Right now, when errorCode is 1, Packet6020.onResponse reads count as an int. It then reads another int as a list length and that many ints into items, an ArrayList of Integer. The reply actually carries one emoji, identified by a string code. So the parser treats the string's bytes as a length and as values. That gives wrong data and possibly reads past the payload. I'll type items as a single EmojiItem and fill its code with data.readString(). I won't keep a list of codes, because the reply holds one entry, not a counted sequence.

Callers that iterate items or call size() on it probably need updating to read items.code. On error codes other than 1 the field stays null, since it no longer gets a default value. Callers should probably check for null. A test should feed a buffer holding an int followed by a string. It should assert that count and items.code match and that the whole buffer is consumed.